The report list shows data for the wrong account after switching users. It keeps the user ID and organisation number that were read when the class first loaded. Each time the screen opens, the list and ReportListFragment should use the account that is currently logged in.

LOGIN_USER_ID is a public static field. It is initialised from App.ctx.getUserId_2() in a static initializer, so it is read once, when the class loads, and then lives for the whole process. LOGIN_ORG_NO is probably initialised the same way from getOrgNo(). The comment says these values are shared with ReportListFragment. So if the user logs out and a different user logs in without the process restarting, the activity and fragment still query with the old user's ID and org number.

The smallest fix is to reassign both statics in onCreate, right after setContentView and before initView(). That way anything initView sets up, including the fragment, sees fresh values. I'm keeping them static, not turning them into instance fields, because the fragment reads them directly, and changing that would ripple into other code. The static initializer can stay as a default. I'll update the comment to say the values are re-read on each create.

One edge case: an instance that is already alive sees the old values until any instance is created again, since the statics are shared by every instance. A test should log in as user A, open the screen, switch to user B, reopen it, and check that both statics match B.